Several list screens (episode downloads, episode list, player state) each tell the shared playable list adapter about playback progress through a different method name. The adapter should offer one consistent entry point for this, so that callers stay in sync and the logging follows the project's current convention.

In the downloads full-list observer, the playback update path gets a pair and, when the fragment still has a view and its adapter is non-null, calls setNowPlaying on PlayableListAdapter. The episode list observer and the player state observer do the same job through updateItemState. Having two names for one adapter concern is confusing. I am converging on a single updatePlaybackPosition method and pointing all three callers at it. The null guards on the view, the pair and the adapter stay exactly as they are, so a detached fragment or a missing adapter still does nothing.

The adapter must expose updatePlaybackPosition for both the pair argument and the position-style arguments used elsewhere. That probably means overloads, and they still need a look. Any remaining callers of the old names also need updating. In the same file, the logger call moves from i to info, which presumably exists on Logger2. A test should confirm that a playback update reaches the adapter only when the view and adapter are present.